The context-scoped provider code in this part definition calls the injector thread stack and context scope by names that differ from the shared API used by the other scoped providers. It should use the same consistent names, so that the scoped-provisioning code reads and builds the same way across the codebase.

Today the provider gets its thread stack through createInjectorThreadStack() on the scope-aware injector and enters the context with contextScope.enterContext. It builds the instance from injectorThreadStack.getInjector() and exits in a finally block with ContextScope.exitContext. Sibling providers use other spellings for the same steps, such as newInjectorThreadStack, getThreadStack and getInjectorLike. The API is being brought under one set of names: getInjectorThreadStack, enterScope, getCurrentInjector and exitScope. This call site has to follow, or it will no longer line up with the rest.

I keep the structure as it is. The context is entered before creation and exited in finally, so the stack stays balanced if createInstance throws. The propertyBag caching after creation also stays. One thing still needs a look: the old name "create" suggests a fresh stack, while getInjectorThreadStack probably returns the thread's current one. Nested provisioning on the same thread should behave the same after the change. A test should check that the instance is cached per context and that the scope is exited when creation throws.